The three-argument lambda class ComposeLambda is hard to read and maintain. Its branches cast captured values and arguments to types whose short names say nothing about what they are: a mutex waiter, a text field's selection state and manager, a pointer target, a route pattern builder and its argument types, a status line, and the placement, range and exception helpers it calls. Please give every type this class uses a name that says what it is, so each branch can be followed without tracing the types elsewhere. Behaviour must stay exactly the same: same layouts, selection updates, route building and status rendering.

ComposeLambda dispatches on kind and casts captured, first, second and third to whatever each branch needs. Case 0 casts captured to m61 and calls l(error). Case 2 measures a child at an exact width by 38dp, calls yv0.a on negative sizes, and places it with zy and jd0.f. Case 3 treats captured as p00, compares the packed selection against the start and end it is given, and builds a new value with or2.b. Case 13 uses y20, km1, l31 and wa2 to choose between a path segment and a query parameter. Case 17 takes xh2, and the default branch takes ey2 and draws the dot with c81.Live. None of these names tells the reader what the object is, and the comments have to carry the whole meaning.

My plan is to rename these types where they are defined and update this class to match. Where a type already exists as a class or enum I move it under a descriptive name: vc1 becomes PointerTarget, p00 becomes TextFieldSelectionContext, y20 becomes RoutePatternBuilder, l31 becomes RouteArgumentMatcher, wa2 becomes UrlSegmentTypes, c81 becomes StatusDotKind, zy becomes HorizontalOffsetPlacement, d9 becomes ClearStateOnDispose, fv2 becomes PointerHandlerBlock, r72 becomes EmptyRepoPushHint, and the holders become IllegalArgumentThrower, TextRangePacker and NoAlignmentLines. The remaining roles get new named types: MutexWaiter, CancellableWaiter with l(Throwable), CancellableJob with c(), NavType, TextFieldSelectionManager as a subclass of rv2, EmptyTextRange with c = 0, and StatusLine with a and b. Renaming in place is better than leaving the old names and adding comments, because comments drift and every other user of these types benefits too. Names I am not sure of yet, such as yv2, rv2, kx1 and yr, stay as they are for now.

The new types carry a risk that a plain rename does not. The casts in cases 0, 16 and 17 succeed only if the objects actually captured there implement CancellableWaiter, are TextFieldSelectionManager instances, or implement CancellableJob. Otherwise the code still compiles but fails at runtime with a ClassCastException. I need to check the code that builds those kinds and make sure the captured classes implement or extend the new types. Case 3 still reads selectionState.B as an rv2, so the manager stored there must be the same kind of object that case 16 receives. The instanceof yr check in case 13 needs yr to be compatible with NavType, probably as a subclass, or it will not compile.

Other files also have to follow. The ComposeLambda(lock, waiter) constructor now takes a MutexWaiter, so every caller that passes a qk1 has to change, even though the waiter is not stored and kind is always 8. if1.o's parameter type moves to StatusDotKind. LongArraySerializer's constructor takes a RouteArgumentMatcher. AnimatedSizeNode refers to jd0.f and its own placement block, so it must switch as well. Any other reference to a moved class, including RouteArgumentMatcher.c() returning its own type, has to compile against the new names.

The logic in every branch stays as it is. The IllegalArgumentException text "width and height must be >= 0" does not change. The 38dp height, the high and low 32-bit unpacking, the TextRangePacker.b packing, and the path-versus-query ordinal choice all stay the same. EmptyTextRange.c keeps the value 0.

For tests, the main check is that everything compiles and runs exactly as before. A layout test should confirm that case 2 measures the child at exact constraints, places it at the start offset, and still throws on negative sizes. A selection test should show that an unchanged range returns false and a changed range sets the new packed selection. A route test should confirm that yr-typed and optional arguments become query parameters and the rest become path segments. I also want tests that build each kind through its real construction sites, so any wrong cast to the new types fails in the test rather than in the app.